The HUD and panel drawing code is hard to follow because several names and comments misdescribe what they hold. A value passed as a vertical position is called a label x. In the slot bar loop the horizontal and vertical variables are named the wrong way round. The frame helper is named after grid lines, and two comments refer to things that do not exist. I want the names and comments to say what the values really are, so that people changing the layout stop misreading coordinates. Nothing on screen should change.

The tooltip slot loop is the worst case. Each slot gets a value that starts at 145, called rowY2, and a value 5 + (slot << 4), called x. The per-tick and cap-tile calls then pass them as drawRow(tile, rowY2, x, 0), so the "Y" name sits in the second argument and the "x" name in the third. The per-slot step of 16 is a vertical spacing, and the 145 value is what shrinks by one per tick while the bar is drawn. I read drawRow's arguments as probably tile, x, y and a trailing flag. I still need to confirm that against its definition, but the fixed-x call drawRow(2 + slot*3, 145, x, 0) fits that reading. So the 145 value is really the bar's x, moving left one step per tick, and the slot value is the slot's y. The comment saying the position "moves down by one from 145" is also wrong. The text calls, drawTextLine(textId, 31, x, 6) and measureCanvas(chatBox, 31, x + 5, ...), pass 31 in the same place, which fits the slot value being the vertical one.

The frame helper drawGridLines has the same swap. Its running value rowY starts at 13 + 9 and grows by 7 per row for 16 rows, and it goes into the x argument while yOffset goes into the y argument. The helper draws a panel frame of cap, body and cap tiles, not grid lines. Both callers, the tooltip block and drawMinimap with panelOffset, use it as the panel frame. I will rename it to describe the frame and call its running value a tile x. It is private, so the two call sites here are all I need to update, though I should still search the project for the old name to be sure.

In the HUD block, labelX holds 149, or 45 when blocked, and is passed to drawPanel right after the constant 5. By the same pattern, 5 is likely the x and this value the y. I will rename it to a panel y and fix the nearby comment, which currently says "x 45" and "x 149". I should check drawPanel's parameter order before settling on this.

Two comments are simply stale. One says "maxScoreAchieved(10)" right above a call to isAchieved(10). The other speaks of "every 8th pendingAction value" when the expression it explains is action % (1 << (3 - stepLevel)). I will make both name what the code actually uses.

I am choosing renames over reordering arguments or adding x/y helpers. The confusion lives only in local names and comments, and changing drawRow or drawPanel signatures would ripple into code I am not otherwise touching. Every literal, condition and call order stays as it is: the 145 start, the extra 2 step before the cap tile, the bars != 0 guards, the blocked and pending branches, and the 16-row frame loop. The slot loop still runs to GameWorld.activeCount. The comment about the 5-entry slot arrays is accurate, so I leave it alone.

Since the work is purely renaming, the checks are that the code compiles and that output is identical. A rendering test or screenshot comparison should pin the tooltip bars, the frame at offset 0 and at a partial panelOffset, and the panel in both its blocked and pending states. Each of these should match exactly.